The fragment's view bindings point at resource classes such as R.ViewId and R.Id, which the generated R class probably doesn't provide. Android generates view IDs under R.id, so the project fails to compile. The bindings should resolve against the real generated view IDs so the fragment builds and binds its views again.

AttendingListFragment annotates attendingList, progressBar, wrapperView and noConnectionView with @BindView using R.ViewId, and for wrapperView the fully qualified com.cornetresearch.crkinetic.production.R.ViewId. The aapt-generated R class nests view IDs in a lowercase inner class named id. The ViewId and Id spellings probably don't exist there, so these references can't compile. The same wrong spellings appear across the codebase: in the fragment's _ViewBinding class, in MMSAnalysisSalesFragment and EHandbookActivity, and in RequestsActivity, which uses the net.fenvizo.favorapp.R qualifier. I'm correcting each reference to R.id and keeping the package qualifiers exactly as they are.

Adding an alias class is not an option, because R is generated. The fix is a rename only. The ID names stay the same, so no layout files change. The _ViewBinding classes must use the same constants, or the compile still fails. Any other files that reference these classes should get a search for leftovers. A build plus a quick run of the fragment should confirm that findRequiredViewAsType finds each view.